In the team invite screen, the coroutine that regenerates a share code keeps its result in a local variable named `shareCode1`. The name is unclear and sits awkwardly next to the `shareCode` property it wraps. It should get a descriptive name so the block is easier to read, with no change in behaviour.

Inside the lifecycle-scoped coroutine, the code calls teamViewModel.createShareCode(currentTeam) and stores the result in shareCode1. If that result is non-null, it hides noCodeText, shows shareCodeText, enables copyText, and writes the code into the text view. It then copies shareCode and shareTime onto currentTeam. The numeric suffix suggests an alternative to something else, but nothing else in the block is involved. Reading shareCode1.shareCode is also confusing, since the variable and its property look almost the same.

I'll rename it to newShareCode. That says it is the freshly created code, in contrast to the stale one from the navigation arguments that the existing comment mentions. The change is a pure local rename inside the lambda. The null check, visibility toggles and currentTeam copy stay exactly as they are. No other references exist outside this scope, so nothing else has to change and no new test is needed. Existing behaviour around regenerating and displaying the code should still hold.